The tracing and metrics code for the reactive (ServerWebExchange) and servlet request paths has needless noise. It casts the result of exchange.getAttribute even though that method already returns the requested type. It also stores values in throwaway locals, such as the URL pattern string and the status-code counter, only to use them once. We want this tidied so the code reads cleanly, with no change in behaviour.

In RequestTraceContext, startTrace and getTracer both read the ALREADY_TRACED attribute through an explicit cast to RequestTraceContext. exchange.getAttribute is generic and infers its return type from the assignment, so the cast adds nothing and is probably flagged as redundant. The same cast appears in RequestMetricContext for METRICS_ATTRIBUTE. In the stop path, the BEST_MATCHING_PATTERN_ATTRIBUTE value becomes a local `pattern` that is used only to call parent.record with "$T_UrlPattern". I plan to inline it. The servlet RequestTraceContext and TraceAsyncContext have the same pattern and get the same treatment, and so does the single-use Counter local in RequestMetricContext.

I am not changing logic. The null checks on the attribute and on the parent stay. The 4xx/5xx handling stays, including the existing difference between the async and synchronous paths. Inference only works when the target type matches what is stored, and the stored type is still RequestTraceContext or RequestMetricContext. Any existing tests should still pass. At most, a test could check that "$T_UrlPattern" is still recorded when a matching pattern is present.